The Compose content lambdas in the menu and payment code refer to types and helpers under short, unclear names that are not real library names: core.Unit, functions.Function2, runtime.ChangedFlags, runtime.Composer and androidx.compose.ui.d_2. These do not match the real Kotlin and Compose APIs. The classes should use the real Kotlin and Jetpack Compose types so they compile against the actual libraries and are readable.

ContentLambdaWithFlow is a Function2 that holds a modifier, an icon model, a badge model and a changed mask. Its invoke computes updated flags from the mask ORed with 1, calls MenuScreenKt.MenuHeader with the composer cast to Composer, and returns Unit.INSTANCE. The behavior is fine. The problem is that every Kotlin and Compose reference goes through odd short names: core.Unit, functions.Function2, runtime.ChangedFlags.update, runtime.Composer, and a modifier type called androidx.compose.ui.d_2. None of these exist in the real Kotlin stdlib or Compose runtime, so the class probably cannot link against the actual libraries.

I am mapping each name to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. I am not adding a local wrapper or alias, because that would keep the fake names alive. The same mapping applies to the sibling lambdas ContentLambdaWithModifier and ComposeModifierAction/Label/Text/Binding. In those classes the method r also becomes invoke, and Uh.F_2.a becomes kotlin.Unit.INSTANCE. Callers that build these lambdas must pass Modifier, and the MenuHeader signature still needs a check to confirm it takes Modifier. A compile against the real Compose artifacts is the main check. A test could confirm that invoke passes the flags through updateChangedFlags and returns Unit.INSTANCE.